When the app refreshes its stored notice dates and schedules alarms, the stored notices can end up incomplete, and alarms can be skipped. The stored set of notices should always match the fetched list. Every upcoming notice with a valid date and time should get exactly one alarm, even when an earlier entry is missing a date or time.

After fetching notices, the view model builds a list of NotiDateEntity and then calls deleteNotiDateItem() and insertNotiDate(list) one after the other. Each call starts its own subscription, and nothing makes them run in order. The delete can therefore finish after the insert and wipe the fresh rows, or leave them only partly replaced. I make deleteNotiDateItem take the list and call insertNotiDate from its success callback, so the insert runs only after removeAllNotiDate has completed. I could combine both operations in the repository instead, but chaining inside the existing callback keeps the change local. Errors still go to _error.

In the alarm loop, an entry with an empty sdate or stime currently hits break. That stops the loop, so no later entry gets an alarm. The check should use continue, so only that entry is skipped.

A test should start from an older notice date and check that all fetched uids are stored. It should check that only future, valid notices are scheduled, and that starting again does not schedule duplicates.